The JSON response models don't agree on one base-class contract. Some write type tags into `types`, others into `fieldTypes` or `values`. Accessors are `set` in some and `setValue`/`getValue` in others. TopicItem should use the same consolidated JsonResponse base class, field map and accessor names as every other model, so parsing treats them all the same.

Today TopicItem imports JsonResponse from the json.model package. Its constructor registers "title", "count" and "url" in a map called `types`, and it overrides `set(String, Object)`, falling back to `super.set`. The sibling models do the same job with different names: UserTopicInfo also uses `types` and `set`, while BalanceResult, SearchInfoData and SearchListData use `fieldTypes` with `getValue`/`setValue`, and InsuranceMapData uses `values`. The base class is moving to the api.result package and will expose one map, `fields`, and the pair `get`/`put`. So every subclass has to follow, or its overrides stop overriding and the type tags land in a map the parser no longer reads.

For TopicItem, that means switching the import, writing the tags into `fields`, and renaming `set` to `put`, including the `super` call. The tag values 1 and 0 stay as they are. I'm leaving the behaviour alone, including the `toString` on a null value. The @Override annotation should catch any override that still uses an old name. A test should parse a topic payload and check that title, count and url come back through the renamed path, and that an unknown key is passed on to `super.put`.